When a shopper's basket reaches the spending limit set for the configured gift product, nothing happens today. The gift should be added to the basket automatically. That way the promotion set up in the app config actually reaches shoppers who qualify for it.

Today BasketViewModel takes the loaded basket data (items, basketTotal, upsellProducts) and updates its view state. It never looks at the gift product from vennConfig.appConfig(), so a configured gift is never put in. I'll add a check right after the state update, in the same function that handles the basket data. I'll do the insertion through a giftProductCoroutine helper next to basketSyncCoroutine and launch it in viewModelScope, so the state update stays synchronous.

The conditions need care. I return early when no gift is configured. I treat a missing spendingLimit as 0.0. I require isAvailable to be exactly true, the basket to be non-empty, and the total to be at least the limit, compared as BigDecimal. I also skip the gift if an item with the gift's productId is already in the basket, so each reload doesn't add it again. The early return has to come after the state update.

Tests should cover these cases:
- the gift is added at exactly the limit;
- it is not added below the limit;
- it is not added to an empty basket;
- it is not added when unavailable;
- it is not added a second time.